RecipeHeaderAdapter no longer builds against the current SearchInputAdapter: the themeSearchParams field refers to the search-input adapter in a way it no longer supports. The theme header adapter needs to compile again without changing how the search parameters are read and written.

Today RecipeHeaderAdapter reads and writes themeSearchParams by calling obj(false) directly on SearchInputAdapter, as if it were the Adapter object itself. That reference has probably stopped being a usable Adapter: the related adapters elsewhere now reach a nested instance (PriceChangeAdapter.instance, PriceAdapter3.INSTANCE) before calling obj. So I point both the fromJson and toJson paths at SearchInputAdapter.instance and leave the rest of the call chain untouched. I still need to confirm the exact casing of `instance` on SearchInputAdapter, because the neighbouring adapters are not consistent about it.

The comment above the field matters. The adapter is not wrapped in nullable, so a JSON null for search params is rejected rather than stored. I must not add nullable() in passing. A round-trip test should confirm that themeSearchParams serializes and parses back to an equal value, and that a JSON null for it still fails to parse.